The touch-input interface in the engine provider package is called TileRules, even though its own doc comment says it receives touch down, move and up events. The name misleads anyone wiring touch handling. It should carry a name that says it is a touch listener, and every user should follow.

Right now GameScene implements Tracker, TileRules and RenderCallback. GameApplication keeps a TileRules field named touchListener and takes one in setTouchListener. The interface's comment describes touch callbacks, so the name TileRules has nothing to do with what it does. The field and setter are already named for touch, so renaming the type to TouchListener makes them all agree. I prefer a straight rename to adding a new interface and leaving TileRules in place as an alias. Two names for one contract would keep the confusion going.

The rename means moving the interface file and updating the imports and implements clause in GameScene, plus the field, setter and class doc in GameApplication. Any other implementer or importer of TileRules still needs a search. Behaviour should not change, so the check is that the build compiles and GameScene still gets touch events after being registered through setTouchListener.